The aggregation (凑单) page has drifted out of step with the code it depends on. Its activity and presenter call tracking helpers, a scroll helper and a float-button method under names that no longer match what those classes provide, so the page cannot build. Separately, the "go to cart" click is reported through a different event-tracker call than every other event in the "aggregation" category. The page should build again, its scroll-to-top and float-button behaviour should stay as it is, and all of its events should go out through the same tracking path.

Right now the activity implements ScrollRestorer.ScrollCallback and restores the presenter's stored vertical offset through ScrollRestorer.restore. It reports both cart clicks, the cart button and the dialog's button, through AggregationTracker.trackBackToCart, and it toggles the float button with floatButton.b(show), a name whose meaning is unclear. The presenter calls trackFetchCoupon, trackPriceRangeClick, trackFilterClick and trackAddCartClick. The tracker only defines trackGoToCart, trackFilterPrice, trackGetCoupon, trackAddToCart and probably trackPriceRange for the price-range event. Every one of these calls points at a name the other side doesn't have, which is why the page won't compile.

I'll rename the callers so they match the tracker, and I won't add aliases to the tracker, because its names already follow a single convention. The scroll call moves to ScrollToTopHelper.scrollToTopWithCallback, and the activity will implement its OnScrollToTopListener. I still need to check that this listener's method matches the onScrollToTop the activity already has, so the callback keeps working. The float button switches to setVisibleAnimated. In the tracker, trackGoToCart moves from sendEvent to trackEvent so that the whole category goes through one path, and I'll update the class comment to say so. The trackGetCoupon parameter gets renamed to type, since the presenter passes a 1 or 0 derived from validStatus and not a coupon id. I'll also add a guess-like click helper for the presenter's guess_like branch.

The presenter's filter switch depends on cases 2 and 3 falling through into case 1's reload. Renaming the call must not add a break. Tests should check that both cart entry points send click_aggregation_gotocart exactly once through trackEvent, that the coupon event carries type 1 unless validStatus is 2, and that filter cases 2 and 3 both track and reload.